Callers that finish saving a file cannot open the completed screen with all the context it needs. Today only the file path and face-video flag can be passed, so the screen never learns whether the user came from creation or from image matting. A single entry point that carries all of this is wanted.

The companion object of CompletedActivity already has a launcher. It builds an intent with TemplatePreviewActivity.KEY_FILE_PATH and an "isFaceVideo" extra. CompletedVM.readIntent also reads "fromCreation" and "fromImageMatting", and nothing here sets those, so any caller wanting them has to build the intent by hand and repeat the string keys. I'll add a second start overload that takes the saved file's uri and all three booleans and puts them under the exact keys readIntent expects. The existing helper stays as it is, so current callers are unaffected.

The flag keys are raw strings on both sides, so a mismatch would fail silently. That's why I'll note in a comment that the flags mirror readIntent. Callers that currently assemble the intent themselves should probably move to this overload; that still needs a look. A test should launch through the new start and check that readIntent sees each flag and the path exactly as passed.